The Hilt base fragment for ManageAssignDeviceFromDeviceDetailFragment, like several sibling base fragments, refers to AndroidX lifecycle and Hilt types and methods by opaque one- or two-letter names such as `i0`, `k0`, `f`, `c`, `d`, `b` and `q`. Nobody can tell what it calls without checking each name by hand. That makes the injection and attach logic hard to review or debug, and it probably breaks against the real libraries. These base classes should use the proper, readable library names. Their behaviour should stay exactly as it is today.

This base class does the usual Hilt fragment plumbing. `initContext` builds a context wrapper around `super.getContext()` and reads a flag into `contextInjected`. `getDefaultViewModelProviderFactory` wraps the superclass factory. `getComponentManager` lazily creates the manager using double-checked locking on a volatile field, guarded by `componentLock`. `onAttach(Activity)` checks that any existing wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and then calls `injectIfNeeded`. That method injects through `DeviceDetailInjector` exactly once, guarded by `injectionDone`. `onGetLayoutInflater` wraps the inflater, and `q()` hands back the generated component.

The logic is fine. What is wrong is that every library reference is an unexplained short name: `i0`, `k0.b`, `f`, `c.c`, `d.a`, `b`, `q()`, `dagger.hilt.android.flags.a.a`, and `dagger.hilt.android.internal.lifecycle.a.b`. Readers have to infer each one from its call site. These names probably do not line up with what the AndroidX and Hilt artifacts declare, so I want them to say what they are.

I am mapping each name by its role. `i0` is `ViewModel` and `k0.b` is `ViewModelProvider.Factory`. `f` is `FragmentComponentManager`. Its `b` and `c` are both `createContextWrapper`, one overload taking a `Context` and the other a `LayoutInflater`, and its `d` is `findActivity`. `c.c` is `Preconditions.checkState`, `d.a` is `UnsafeCasts.unsafeCast`, the interface `b` is `GeneratedComponentManager<Object>`, and `q()` is `generatedComponent()`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the lifecycle helper becomes `DefaultViewModelFactories.getFragmentFactory`.

I am keeping the hand-written structure rather than swapping in a different injection setup, because a pure rename carries no behavioural risk. The locking, the activity check and the inject-once guard all stay as they are. For the flag and lifecycle helpers I am keeping fully qualified names, matching how BillAndPaymentDialogBase refers to them, and I am using imports for the rest apart from `GeneratedComponentManager`.

There are a few things to get right. The two `createContextWrapper` calls must still resolve to the correct overloads, one with a `Context` and one with a `LayoutInflater`. `generatedComponent()` must remain `final` and must satisfy the generic interface. Its body now calls `getComponentManager().generatedComponent()`, and `injectIfNeeded` casts that result to `DeviceDetailInjector`, so the cast target and the unsafe cast to the concrete fragment stay unchanged. The precondition message text and condition stay identical. Sibling bases such as BillAndPaymentDialogBase, CreateEditGroupFragmentBase and SelfInstallEulaFragmentBase get the same treatment. Any subclass, or the injector interface, that calls `q()` or types a variable as `f` probably also needs a look.

For tests, the first bar is that the module compiles against the real Hilt and lifecycle artifacts. Beyond that, a fragment test should check four things. Members get injected exactly once across repeated attaches. A second `onAttach` to a different activity fails with the same message. `getDefaultViewModelProviderFactory` returns the Hilt-backed factory, so `VM` resolves. And the layout inflater's context is the Hilt wrapper.